The device tests' set-up helpers sit inside the devices test package and duplicate code kept elsewhere. DeviceRig clears the process-wide customer screens and their owner field by hand. The Robolectric SystemClock shadow that makes off-main-thread sleeps wait in real time also lives in this package, and the payment rig has its own copy of the screen reset. Other test packages, including new long-running timer tests, need the same screen reset and the same sleep behaviour. They should share one definition instead of copying it or reaching into the devices package.

Today DeviceRig.start nulls BaseApp.secPay2Presentation, secondPayConfirmPresentation, secCharge2 and secIdentity, then uses reflection to clear BaseActivity's private static ptOwner. PayRig does the same thing through a forgetScreens of its own. The same file also declares RealSleepSystemClock, the shadow of SystemClock.sleep. On the main looper it advances Robolectric's clock. On any other thread it really sleeps, so the USB reader's 50 ms poll loop cannot push the paused clock ahead of countdowns and heartbeats. Keeping that shadow under devices means any test outside that package that needs it must depend on the devices package.

I'm moving the screen reset into Harness as forgetScreens, because Harness is already the shared boot helper and both rigs call into it. DeviceRig.start then calls Harness.forgetScreens before Harness.device, and PayRig calls the same function. RealSleepSystemClock moves unchanged into a new file in the com.bravalio.consume package, next to a coroutine fast-clock helper that timer tests will use alongside it. It has to stay a public, top-level @Implements class so tests can keep listing it in their shadows. I'm not turning it into a general Harness function, because Robolectric needs the shadow to be a class.

With the shadow gone, DeviceRig no longer needs the Looper, Robolectric annotation, ShadowPausedSystemClock, ShadowSystemClock or Duration imports. SystemClock stays imported if the rest of the file still uses it. Every @Config that names RealSleepSystemClock probably still imports it from the devices package and needs its import updated, so I'll search for those. A device test should still start clean after an earlier test left customer screens behind. The card-reader poll should still not run the looper clock ahead, which means countdown-based assertions keep passing unchanged.